The playlist manager is out of step with the current Playlist loader and expander API that the other playlist managers use, so loading a cached playlist and expanding one from string-array resources no longer line up with it. The manager should work against the current API while keeping its behaviour. A cached playlist is FRESH or STALE by its age against maxAge, with the check off when maxAge is zero or less. An expanded playlist is built from the resource arrays and keeps the current playlist's id, name and version.

In the cache load path the manager calls loader.load, checks isFailed, measures age from loader.lastModified and, if fresh, takes the playlist from getPlaylist. The loader's current names are probably open, hasFailed, timestamp and readPlaylist, and the other managers already use them. In the expand path it builds a PlaylistExpander from playlist.id and playlist.url. It then copies lastModified, cacheFile, baseUrl and version onto the expander and calls addItems(...).build(). The expander now takes the playlist's name as its second argument and offers expand(...).build(). I don't think it still has the lastModified, cacheFile and baseUrl fields, though I need to check Playlist.

I could add old-name shims to Playlist instead. But the other managers are moving to the same names, so renaming the calls here keeps one API. I keep the version copy because the expander still accepts it. The comment saying lastModified, cacheFile and baseUrl carry over then needs a look, because it no longer matches what is copied. The age logic stays as it is. now is taken before opening, diff is now minus timestamp, and maxAge <= 0 disables the check. Otherwise diff must be between 0 and maxAge inclusive, so a timestamp after now counts as stale. A cancelled or failed open still returns null.

Tests should use a maxAge of 86,400,000. A file two hours old should read as FRESH and return the playlist. An older file, or one dated in the future, should be STALE and give no playlist. maxAge of 0 should always read the file. Expansion should give a playlist with the source's id, its name passed to the expander, its version, and the items from the four arrays.